The "My Works" screen, opened from the radio menu, is a bare full-screen list with no title bar and no way back except the system back button. It looks out of place next to the app's other screens. It should get the app's standard top bar with a title and a back button, the app's usual screen base, and a recycler-style list. Tapping a saved recording must still play it.

Today MyWorksRadioActivity is a plain AppCompatActivity. In onCreate it builds a ListView in code, fills it with an ArrayAdapter of the file names from FileUtils.listNewestFirst, and calls setContentView on it. That is why there is no top bar or title, and why it does not share the behaviour of the app's other screens. I plan to move it onto AdActivity with a view-binding layout. The layout holds a topBar and a recyclerWorks RecyclerView. doOnInit sets the title "我的作品" and wires the left back button to finish(). The list uses a BaseQuickAdapter over the File objects, still bound to simple_list_item_1. The click handler resets the MediaPlayer and plays adapter.getItem(position) instead of indexing a captured list. The new layout resource and its binding still need to be created, and AdActivity's contract should be checked.

AudioMyWorksTest currently finds the ListView as the first child of android.R.id.content and calls performItemClick on it. Both depend on the old structure. The test should look up R.id.recycler_works and assert that the adapter's item count is 1. It should then take the ViewHolder at position 0 and check that its text is the saved file name. Finally it should click that item view and assert that the newest shadow player is STARTED with the saved path. findViewHolderForAdapterPosition only works once layout has run, so the test probably relies on Robolectric having laid out the view.